When a force layout runs visibly, every frame currently pushes every node centre onto the canvas. That includes nodes whose particle edges have no counterpart on the canvas, and nodes that cannot be routed because an endpoint is hidden. During the animation, only the endpoints of edges that exist on the canvas and can be routed should move, frame by frame. Also, finishing a run that was partly animated should continue from the frame after the last one simulated.

Today, when `visible` is set, `simulate` calls `writeBack()` after cooling, which copies all particle positions to the canvas each frame. The existing `EdgeSynchronizer` already decides, edge by edge, whether a particle edge matches a canvas edge and can be routed, and syncs only those. So I will keep one synchronizer on the layout and run it over `graph.getGraph().getEdgeArray()` each visible frame, instead of writing everything back. As a result, a lone node, an edge like a-d with no canvas edge, and an edge touching a hidden particle no longer move canvas nodes mid-run. The final placement is unchanged, because `complete()` still writes the centres back after the passes. Hidden runs behave as before.

The second problem is that `complete()` seeds its loop from `state.getIteration()`, which probably does not match the frames that `simulate` has returned during animated steps. I will track `nextFrame` myself, reset it to 0 in the start path next to the temperature, and have `simulate` return and store `frame + 1`. `complete()` then picks up right after the last frame run. A test should attach through an animation task, add an unmatched edge, hide one particle, and step a few frames. It should check that the matched endpoints mirror their particles exactly, and that the hidden and lone nodes stay at zero.